The user profile screen starts its three data loads (profile data, status, and profile request) through an unclear helper, `um.c0_2.A(viewModel)`, to get the coroutine scope. Readers cannot tell from the code that these jobs are bound to the view model's lifetime. The calls should clearly use the standard AndroidX view-model scope, matching how the rest of the app is being cleaned up, without changing behaviour.

Right now the fragment fetches its view model three times, reads `profileId` from the nav args, null-checks it, and launches `UserProfileDataCoroutine`, `StatusSerializer` and `UserProfileRequestTask` through `z0_2.m1`. Each launch gets its scope from `um.c0_2.A(viewModel)`. That helper's name says nothing. Other call sites in the app that use the same helper on view models, such as `CampaignListViewModel` and the locale click listener, are moving to `androidx.lifecycle.ViewModelKt.getViewModelScope`. The activity and fragment cases that use `mj.k_2.O` are moving to `LifecycleOwnerKt.getLifecycleScope`. So `c0_2.A` is probably just the view-model scope accessor under a poor name.

I'll replace only the scope argument with the fully qualified `ViewModelKt.getViewModelScope(viewModel)`. The launcher, its null/0/3 arguments, and the task objects stay exactly as they are. That keeps this a pure readability change, and the jobs should still be cancelled when the view model is cleared. I should confirm that `um.c0_2.A` really returns the view-model scope and not some custom scope before swapping it. Any remaining uses of `um.c0_2` in this file still need a look. A test would check that all three loads start for the given `profileId` and stop when the view model is cleared.